Logging out from the home screen's menu and being logged out when the session expires should behave the same. Today each path has its own copy of the steps: clear the preferences, keep the device token, open login on a cleared task. Any fix to one copy can miss the other. While tidying the home screen, the place-search request code should stop being public, and the location check should rely on the precise-location permission alone. The outcome should be one logout behaviour and a smaller public surface.

HomeActivity.logout() reads the device token, calls PreferenceUtils.clearAllPreferences, writes the token back, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it calls finish(). The session-expiry dialog's click handler in BaseActivity does the same steps inline. I'm moving those steps into a static logout(Context) in BaseActivity and calling it from both places. HomeActivity extends BaseActivity, so its private logout() can call logout(mContext) and then finish(). Only the finish() is specific to home. I'm not putting finish() in the shared helper, because the dialog handler only has a Context.

AUTOCOMPLETE_REQUEST is public, and its comment says HomeFragment reads it in onActivityResult. I'm making it private. HomeFragment's reference to HomeActivity.AUTOCOMPLETE_REQUEST still needs a look and has to change with it, or the build breaks. hasLocationPermission() requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm reducing it to the fine permission, which is probably the one the app requests through requestPermission with MY_LOCATION_PERMISSION. The call sites that request the permission should be checked so that the check and the request match. If they don't, a user who grants what is asked could still be treated as lacking permission.

A test should open home, trigger logout from the drawer, and assert three things: the preferences are cleared except for the device token, the next started activity is LoginActivity with both task flags, and home is finishing. A second test should run the same assertions through the session-expiry dialog, so the two paths are checked against each other.